Pairing with a second box makes the app forget every box it was paired with before, so users must re-pair earlier boxes each time they add another. A successful pairing should add or update only that box's cached companion and keep the companions of all other boxes.

Today PairingResponseListener.onResponse builds a fresh HashMap, puts the new HttpCompanion under box.getHostname(), and hands that single-entry map to SerializedStore.saveCompanionData. The saved map holds only the latest box, so every earlier cached companion is overwritten. The comment in the code even admits this. The fix is to merge the new entry into the existing cache and not replace it. I could load the current map here, put the entry and save it back, but that read-modify-write logic belongs in one place. So I am routing it through PairingManager.putCompanion(hostname, device), which probably needs to be added or extended so that it loads the stored companions, puts or overwrites the entry for that hostname, and persists the result. Then the listener no longer needs SerializedStore, HashMap or Map.

Re-pairing the same hostname should replace its entry rather than duplicate it, and the map keying by hostname handles that. If nothing is stored yet, putCompanion has to start from an empty map. Error handling for URISyntaxException stays as it is. A test should pair two boxes with different hostnames in sequence and check that both companions are cached afterwards. It should also check that re-pairing one hostname updates only that entry.